The on-screen joystick class, Key, uses unclear local and parameter names: the angle in radians is called jiao, and the touch handlers take tempX and tempY. A newcomer has to work out what each one holds, and the names look a lot like the startX/startY and X/Y fields they are compared with. We want descriptive names here, matching the tidy-up happening elsewhere in the game code. Behaviour must stay exactly the same: same drawing offsets, same press radius, same angle convention.

In Key, the draw code turns angle (degrees) into radians with the constant 3.1415f. It then offsets the knob bitmap by 20·sin and −20·cos from 75,375. touchMove does the reverse with atan2(tempX − startX, startY − tempY), so dragging right gives 90 degrees and dragging up gives 0. It stores the result in angle and game.player.targetTilt. In both places the radian value is called jiao, which is an unclear name. The touch handlers take tempX/tempY, which reads like scratch state rather than the touch point. touchDown compares them with the fields X and Y inside a squared-distance check of 10000, and touchUp does not use them at all.

I'll rename jiao to radian and the handler parameters to x and y. That matches the radian naming now used in NZD. I need to check that the lowercase x and y do not clash with the uppercase fields X and Y. Java is case-sensitive, and touchDown still reads X and Y, so the distance check keeps its meaning. I'll also check whether Key has lowercase x or y fields that the new parameters would hide. If it did, code in those methods would quietly read the parameter instead. Since the methods use the parameters plus startX, startY, X, Y, isDown, isMove, angle and game, I expect no problem. The two radian locals sit in separate methods, so they cannot collide.

This is a rename only. I keep 3.1415f and the literal offsets as they are, so that nothing changes at runtime. Callers pass arguments by position, so they stay unaffected. A test should pin down behaviour: a press inside the radius sets isDown, a drag to the right yields targetTilt near 90, and returning to the start point clears isMove.